The colour palette only exposes a few role-based colours such as the accent and text colour. Links, cursors, icons, action buttons, selection borders, app bars and onboarding page indicators still reference raw palette fields directly. Screens need meaningful role names for these so that themes can change without editing every call site.

ColorPalette is a data class whose raw fields, such as primaryColor, secondaryColor, toolBarColor, borderColor and the onboarding dot colours, describe where a colour came from rather than what it is for. It already has computed getters for two roles: accent maps to secondaryColor and textColor maps to primaryColor. I'll add more getters in that same style. Link, cursor and enabled-icon colour map to primaryColor. Icon tint maps to backIconColor and action colour to primaryButtonColor. Selection border maps to borderColor, the app-bar pair to toolBarColor and secondaryColor, and the page-indicator pair to the onboarding dot fields.

I'm using getters rather than new constructor parameters so that they stay out of the data class's equals, copy and component functions. They also always follow whatever the underlying field holds, including the default ColorPalette() behind LocalColorPalette. A test should confirm that each role returns its mapped field after a copy() that changes that field. Moving call sites over to the roles can happen separately.